On the About/version screen, if a newer release was found and its update dialog was closed, tapping the update row just says "已是最新版本" instead of offering the newer release again. A user who dismissed the dialog has no way to get it back from that screen.

Today the update row's click handler treats any non-negative AppUpdater.getInstance().updateState as "no newer version" and shows the toast. It only starts checkVersion for negative values, which checkVersion sets to -2 before each check. The existing comment assumes non-negative means up to date. But the state also holds 1 when a newer release was found and its dialog was closed. So after dismissing the dialog, a tap hits the "latest version" branch and the release is never offered again. The fix is to show the toast only when updateState is exactly 0. Every other value, including a failed check and 1, starts a fresh check. That check re-offers the release, so I don't need to keep a reference to the old dialog. I'll rewrite the comment to match.

The test should publish a newer release from the backend and wait for the UpdateDialog that opening the screen shows. It then closes that dialog with back and taps the update row. It should pin that a new UpdateDialog, different from the closed one, appears. After clearing the release, one tap should run a check that lands on 0, and the next tap should show the toast. The existing test's wait on updateState >= 0 also needs to become == 0.